When the song browser is in list mode and reopens a folder, for example pressing Back after a level search or opening a folder from the user's links, the list's data empties at once while the folder's song headers are still being read on a background thread. During that read the list view and its adapter can disagree on how many rows there are, which can break or crash the list. The list should keep showing consistent rows until the folder's songs are ready, and then show the whole folder.

Today both folder-loading paths in ActivitySpectrum, the one that walks `entries` and turns subfolders into type 2 entries and the one that reads the favourite list and sorts, call `songs.clear()` on the UI thread. A timer task then fills that same `songs` list in the background and only afterwards sends an empty message 4. In list mode the RankAdapter is presumably backed by that shared list, so from the clear until message 4 arrives the adapter's count changes under the ListView without any notification. Reading a header can take as long as the file takes to arrive, so this gap is real, and `list.getCount()` and `list.getAdapter().getCount()` drift apart.

My fix is to keep the shared list alone until the UI thread is ready to take the new one. Each timer task builds its own local `ArrayList<TrackItem>` and hands it over with `uiHandler.obtainMessage(4, songs)`. Both `songs.clear()` calls go, because the old rows have to stay valid while the read is running. The keyword search already works this way, with message 3 carrying found songs in `obj`, so I am following a pattern the class already uses. I considered notifying the adapter after every song is added, or calling `notifyDataSetChanged` right after the clear. Both still touch the list from a background thread, which views do not allow. I update the handler's doc comment to say that message 4 carries its songs in `obj` once loaded. Whatever handles message 4 still needs a look to be sure it takes the delivered list, swaps it into `songs`, and notifies the adapter on the UI thread. I also need to check that no other caller sends a bare message 4 expecting the old behaviour.

There is one edge to watch. With the clear gone, the old rows stay visible until the new list lands, which is the point. But a slow earlier load could still post a message 4 after a newer one. I should at least keep that in mind when I look at the handler.

For tests, I reuse the pipe trick from the keyword-search test. I make song7.ss a named pipe with mkfifo, run the action, and open the pipe's writing end on a daemon thread with a 30-second limit. That returns once the browser is blocked reading that header. At that moment I assert that the list view's count equals its adapter's count, and only then write song7's header. I pull this into a helper so the existing keyword test and two new tests share it. I also pull out helpers for the level-search dialog and for opening the book in list mode.

The first new test opens the book in list mode, runs a level search for 3 to 9 and waits for two rows. It then sends Back, holds at song7 and waits for all four songs. The second test writes a links file into the session's history area with one entry, "book", pointing at the book, then opens title 7 in list mode. It waits until the list shows two rows, clicks row 0 while held at song7, and checks for all four songs. Both tests use `containsAll`, because an earlier run may have left a folder beside the songs.

One small thing has to move. The wait for a single-item IconListAdapter grid currently sits in the shared opening code, but the linked-folder screen never shows that. I move the wait into `openBook` and into the NEWFOLDER test, which depends on it.